The compose utilities lack a shared modifier for a screen's outermost container, one that simply makes the screen's root layout take the whole screen. The patient details screen needs one for its root column, and other screens probably do too. The colour-parsing helper's parameter name should also match what its callers expect. The module should compile, and screens should size their root containers the same way.

Today the utilities file holds small Modifier helpers: conditional, the system bar paddings, applyCommonModifiers, plus the pxToDp, enabledAlpha and parseColorOrNull helpers. None of them just fills the available space, so each screen root has to spell that out itself. The patient details screen wants a named helper for its root Column instead. I'll add an extension on Modifier that returns fillMaxSize(), with a one-line doc saying it's for a screen's outermost container, and import fillMaxSize for it. Callers chain it onto the modifier they were given, as in modifier.screenRoot(). Whatever the caller passes is applied first, so the caller can still constrain the size.

Separately, I'm renaming parseColorOrNull's parameter from value to textString. The behaviour stays the same: it trims the input, passes it to android.graphics.Color.parseColor, and returns null when that throws. The name matters only to callers that pass it as a named argument. Any call site still using value = would break, so I need to search for those. A test should check that the root actually fills its parent's constraints. It should also check that parseColorOrNull still handles padded "#RRGGBB" and "#AARRGGBB" input and returns null for garbage.